The firmware upgrade from the About screen does not work: it sends the device the contents of whatever sits at the disk's root path, not the firmware image the app downloaded. The upgrade should send the downloaded firmware file, so the disk actually receives its new firmware.

Right now startUpgrade passes its mDeviceRootDir argument straight to FileUtil.getByteForFile and hands the result to UStorageDeviceCommandAPI.updateDeviceFirmware. That argument is the disk's root directory, not a firmware file, so the bytes are probably null or meaningless. The download and upload steps used to be broken in the same way, since they used the bare temp download directory as the path. I'm fixing them so the image lives at AppPathInfo.getTempTransferDownloadPath() + "/" + FirmwareUtils.THE_FIRMWARE_FILE_NAME. The upgrade should read that same local file.

I could read the copy on the disk, at mDeviceRootDir plus the file name. But the local temp copy is the file the download step writes and the app controls, so reading it means the same path is used everywhere. I also need an AppPathInfo import. The mDeviceRootDir parameter is now unused. I'll keep the signature so callers don't change. If the file is missing, getByteForFile may return null, and what updateDeviceFirmware does with that still needs a look. A test on a virtual AOA disk should drive the upgrade from the About screen. It should check that the bytes sent match the downloaded firmware file.